The binding classes that fill in localized text give their string locals names that are hard to read, such as stringsNViewAllButtonContext, stringsNShopTitleContext1, stringsN0 and stringsN1. The names carry stray prefixes, counters and bits of the call arguments instead of telling which string key they hold. Anyone reading or debugging these bindings has to trace each local back to its getString call. The locals should be named after the string key they hold. Behaviour must not change at all.

In the shop binding's executeBindings, two String locals hold the results of strings.getString("view_all_button", context) and strings.getString("shop_title", context). They are set only when stringsJavaLangObjectNull is true, and they are passed to TextViewBindingAdapter.setText for homeShopReadMoreButton and mboundView1 when dirtyFlags & 0xc is nonzero. Their current names, stringsNViewAllButtonContext and stringsNShopTitleContext1, add an "N", the word "Context" and a trailing "1". None of that adds meaning. The same pattern runs through the sibling bindings: media, tickets footer, order confirm, timetable and questionnaire button. There the names range from stringsN0 to the cut-off stringsNMyTimetableInstructionMessageRootGe.

I will rename each local to "strings" plus the key in camel case, so here stringsViewAllButton and stringsShopTitle. I am deriving the name from the key rather than keeping the argument-based naming, because the key is the only stable, meaningful part and it matches the getString call right beside it. The read comments above each assignment already quote the full call, so nothing is lost. I am leaving everything else alone: the dirty-flag masks, the null handling, the colors locals, and odd-looking names like stringsJavaLangObjectNull or the capitalised Strings in the questionnaire binding. That keeps this a pure rename.

Every use of each renamed local has to change within its method, the declaration, the assignment and the setText argument alike. I also need to check that no new name clashes with an existing local in the same method. The remaining bindings in this change get the same treatment. A test has little to pin down beyond the build still compiling and the existing binding tests still showing the same text on these views, including null text when strings is unset.